Each time the wallpaper's surface changes size (for example on rotation), both the wallpaper renderer and the wall renderer load a fresh skybox texture but never free the previous one. GPU memory therefore grows with every resize. The talent's MVP matrix is also built by multiplying into the same array it reads from, which Android's matrix multiply does not allow. Resizes should free the old sky, and the model matrix should come out correct.

In onSurfaceChanged, after the settings are read, the switch on bgOption loads a new skybox texture into skyboxTexture. Nothing deletes the texture that was there before, so each size change leaks one texture. I will call glDeleteTextures on the current skyboxTexture just before the switch. A new GL context invalidates old texture names, and that id could later belong to an unrelated texture, so onSurfaceCreated must reset skyboxTexture to 0. Deleting name 0 is silently ignored, so the first onSurfaceChanged needs no special case. This is simpler than tracking whether a sky exists. WallRenderer has the same code and needs the same fix.

In onDrawFrame, the MVP is built as view times model into mMVPMatrix. It is then multiplied again as projection times mMVPMatrix, with mMVPMatrix also used as the output. Matrix.multiplyMM says the result must not overlap either input. I will first compute projectionMatrixTalent times mViewMatrix into a separate viewProjectionMatrix, then multiply that by mModelMatrix into mMVPMatrix. The product stays the same and no array overlaps. That field probably still needs declaring in both renderers.

The test should shadow glDeleteTextures and note the id it was given. It should call onSurfaceChanged once, read skyboxTexture, call onSurfaceChanged again, and assert that the earlier sky id was the one freed. The existing draw checks should keep passing.